MainActivity is hard to read in several places. Local names are misspelled or cryptic ("framents", "rlt", "cansle", "mtf", "p", "s", "b"). The delayed-task helper's name does not say that it shows the rating prompt. A flag named for GPS also covers the network provider. The widget update broadcast is built from a hand-typed action string. One boolean is wrapped for no reason. The comment on the weak-reference handler claims that every delayed post goes through it, which is not true. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the activity, and behaviour must stay exactly the same. The names I am fixing fall into a few groups. Some are typos: `framents` in findFirstFragment and the `cansle` button variable in the location-settings dialog. Some are throwaway names: `rlt` in parseCityIntent, `p` in the pinned-shortcut loop, `mtf` for the Typeface, and the `s`/`i`/`bundle` parameters on the LocationListener callbacks. Some are misleading. `mShortcutManager` is a local, yet it carries a field prefix. `gpsRequested` turns true for the network provider too, so I rename it `fixRequested` in both the locate button handler and the pull-refresh handler. `chinaCityWeather` actually holds a LocalSourceModel, so it becomes `localSource`. `currentCityIndex` is the index where the located city already sits in `cities`, so `existingIndex` is the accurate name.

The biggest name fix is `scheduleDelayedTask`. Its three callers make clear that it only schedules the rating prompt: one in the pull-refresh completion path when RatingPrompt.shouldPromptOnRefresh holds, one when the city list grows from one to two, and one at startup when RatingPrompt.shouldPromptOnStart holds. I rename it `scheduleRatingPrompt`. It is private, so only this class calls it, and the delays of 5000 and 10000 stay as they are.

The widget broadcast is built in five places as `new Intent("android.appwidget.action.APPWIDGET_UPDATE")`. AppWidgetManager.ACTION_APPWIDGET_UPDATE is the framework constant with that same string. Using it removes the risk of a typo and makes the intent clear, so I import AppWidgetManager and swap all five. The broadcast content is unchanged, so any widget receivers see the same action.

In the permission request, `Boolean.valueOf(WeatherAppState.getInstance().isRomVersion())` boxes a value only for the `if` to unbox it again. The startup code later in the class already writes `if(WeatherAppState.getInstance().isRomVersion())` directly, so calling it the same way here is consistent. The one-use temporaries `mtf` and `weather = Weather.DEFAULT` in applyWeatherForPage get inlined for the same reason. The second `Weather weather = Weather.DEFAULT` in the model-based overload stays, because it is reassigned afterwards.

There are a few things to watch. The dialog button's resource id `R.id.btn_cansle` keeps its misspelling. Renaming it would mean editing the layout XML, and this pass stays inside the Java file, so only the local becomes `cancelButton`. When I rename `requstMsg` to `error` in onError, and the anonymous-class and interface parameters such as `onPullEnable(boolean enable)`, I have to check that nothing in those bodies still uses the old names. The compiler will catch any that do. The ExitHintHandler Javadoc currently says every postDelayed in the class goes through the handler. That is wrong, because the dialog closes are posted on `locationImage`. I reword it to say so, rather than moving those posts onto the handler, since moving them would change behaviour in a cleanup.

Nothing here should change at runtime, so no new test is needed for the behaviour. What I would pin down is that the project still compiles, and that the widget update intent's action string still equals "android.appwidget.action.APPWIDGET_UPDATE". A quick manual check is also worth doing: locate, pull-refresh, add a second city, and confirm that the rating prompt and the widget refresh still fire as before.